The solve error sheet tests open the crop screen through the scan tab. Now that the scan tab works as the camera page, opening it without camera access probably asks for the permission first. The helper should open the tab with the camera already allowed, as on a typical phone, so these tests keep reaching the crop screen.

The openCrop helper idles, clicks tab_three, idles again and then hands a picked picture to the crop screen. That assumes the scan tab opens straight into a usable page. With the scan tab now serving as the camera page, and isCameraMode keyed to cameraFragment instead of tabScan, I expect the tab to ask for CAMERA when it is not granted. A request like that would probably sit in the way of the hand-over the test relies on. The new ScanTabTest already grants CAMERA through the Robolectric application shadow before building MainActivity, and I want this helper to match it.

I grant the permission at the top of openCrop through shadowOf(main.getApplication()). The activity already exists by then, but the grant comes before the tab is clicked, which is when the request would happen. I could instead handle the denied path in the test, but that is not what these tests are about. The error sheet behaviour stays as it was. Only the route to the crop screen has to stay quiet.